On the room details screen, nothing checks that each section heading sits directly over what it names. Those headings are the price, the cancellation policy and the facilities. If the layout reorders or a heading gets separated from its content, a screen reader would announce the heading next to the wrong thing, and nothing catches it.

The room details test already reaches RoomDetailsFragment on a phone, checks the facilities list texts, and checks the gallery's item count. It says nothing about how the headings tvTitleRoomPrice, tvTitleCancellation and tvTitleFacilities relate to their content in reading order. I want to assert on the order a reader would meet things, not on pixel positions. I take the reading sequence of the room view from the project's reading helper, which the home rewards test also uses. For each heading I find its text in that sequence and take the entry right after it.

The expected followers are the texts of tvHotelNewPrice and tvFreeCancellation, then "Air conditioning", the first facility. I read the actual views' texts rather than hardcoding the price and policy strings, so formatting changes don't break the test. One edge case: indexOf takes the first match. If a heading's text also appears earlier on the page, the check points at the wrong spot, so that probably needs a look.